The backend client that POSTs JSON to baseUrl plus a path is more verbose than it needs to be. It sets the request method explicitly, lists exception types one by one, and carries comments that repeat what the code already says. I'd like it trimmed with no change in behaviour: same POST requests, same reply parsing, same -1 error reporting. The goal is a shorter client that is easier to read and maintain.

Today the worker thread opens an HttpURLConnection and calls setRequestMethod("POST") before setDoOutput(true). It then writes the JSON body and reads the reply's code, plus data or msg. Any IOException, JSONException or RuntimeException becomes code -1, with String.valueOf(e.getMessage()) as the result. Both explicit pieces are redundant. HttpURLConnection already turns a default GET into a POST once output is requested and the body is written. The only checked exceptions the try block can throw are IOException and JSONException, so catching Exception covers exactly the same set. Errors still propagate, as before. Once the explicit types go, the two imports are unused. I'm also dropping the comment on baseUrl, which just restates the field, and tightening the class comment.

A null exception message still yields the text "null", as it does now. I prefer this over keeping the explicit method call "for clarity", because the request must carry a body anyway, so setDoOutput already fixes the method. The test harness is being simplified alongside: received bodies are now kept as raw strings, so any tests that read them as JSON probably need a look. A test should pin down three things. A call reaches the local server at the right path with the body intact, and the reply's data comes back with code 0. A non-JSON or failed reply still yields -1 on the main thread.